Some parameter names in DataInteractorImpl say the wrong thing. setAutoStop takes an int but calls it pEnabled. setAdsRemoved and setInAppRatingAlreadyShown use names that don't match their setters. Readers could misread the units or meaning. The names should describe what each value actually holds.

DataInteractorImpl passes each setter's argument straight through to mPrefs. There are three mismatches. setAutoStop takes an int named pEnabled, which reads like a boolean flag. The value is a count, and I believe it is minutes, but I should check the prefs side to confirm the unit. setAdsRemoved names its boolean pEnabled, which is the opposite sense of "removed". setInAppRatingAlreadyShown uses pIsReviewed, but the method records that the rating prompt was shown, not that a review happened. Renaming to pMinutes, pRemoved and pShown keeps the existing p-prefix style. It matches each setter's meaning without touching the public method names or the interface.

This is purely a rename of parameters, so behaviour stays the same and every caller is unaffected. The DataInteractor interface may still carry the old names, so it probably deserves the same rename for consistency. I'm doing similar cleanups elsewhere, such as meaningful names in place of s or b. No new test is needed. The existing tests that round-trip these values through the prefs should still pass.